In the area search screen, POI results sometimes land in the wrong place. When the user types quickly or pages while an earlier request is still pending, a late reply for an old keyword can replace or extend the list, and pages get appended or counted wrongly. Clearing the input should also reset search state. The list should always match the current keyword and page order.

Right now onPoiSearched decides whether to replace or append based on the keywordChanged field, which performSearch sets when it sends a request. That flag describes the most recent request, not the reply that has just come back. So if two requests are in flight, an older reply is handled using the newer request's flag. It can wipe the list or append stale items. pageNum is also bumped with pageNum += 1 on every success, no matter which page the reply was for, so out-of-order or stale replies push the counter off. Clearing the input calls adapter.clearData() but leaves lastKeyword as it was. Retyping the same keyword then probably doesn't count as a change.

The reply carries its own query, so I'll use poiResult.getQuery(). If its query string isn't lastKeyword, the reply is stale and I drop it. If its page number is 1, I replace the list; otherwise I append. Then I set pageNum from the reply's page plus one, not by incrementing. That is better than adding more flags, because the decision stays tied to the reply itself. keywordChanged is still set in performSearch, but its comment should say it no longer drives replace versus append. In the empty-input branch of the text watcher I reset lastKeyword to "". The failure path still leaves pageNum unchanged.

Tests should check three things. A reply for a previous keyword must be ignored. A page-1 reply must replace the list, and later pages must append. After a reply for page n, pageNum must be n+1.